When the shortcut widget's setup opens, the reader can tap the "more" button and open the picker before the library list has finished loading. If they cancel the picker in that window, the setup screen crashes or misbehaves, because it checks whether the list is empty before any list exists. Cancelling at that point should just leave the setup open. Once the load completes, the reader should see the library's books as usual. The rule that cancelling with a loaded, empty list closes the setup should stay as it is.

In `onActivityResult`, for request code 1, any result other than RESULT_CANCELED counts as a pick. The EAN and the subscription flag are read from the data, and the activity finishes with that result. On cancel, the code checks `this.items.size() == 0` and finishes if it is true. The idea is that with nothing in the library there is nothing to choose, so the setup has no reason to stay. That check assumes `items` is always set. It is only filled when the background load hands back a list, though, so a cancel that comes earlier dereferences null.

The fix I want is small. Before a load has produced a list, a cancel should leave the activity open. After a load has produced an empty list, a cancel should still close it. So I guard the branch with `this.items != null` and leave the empty-list rule alone. I could initialise `items` to an empty list instead, but then a cancel before loading would close the setup as though the library were empty. That would throw away a setup that is about to show books. A null check keeps "not loaded yet" and "loaded but empty" apart. I'll update the comment to say this. The pick path is unchanged, because it never touches `items`.

The test has to reproduce the timing. I'll hold back the AsyncTask work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables, and reset it in a finally block. Then the test builds the configure activity with an APPWIDGET_CONFIGURE intent and widget id 7. It clicks the "more" button and takes the started activity-for-result from the shadow. It feeds that activity a RESULT_CANCELED result with null data.

The test asserts that the activity is not finishing. Next it runs the held runnables on a separate thread and waits with the existing `LibraryManageTest.await` helper until the list's adapter is set. Last, it checks that the first item's EAN is the book it seeded. That pins down both halves: the setup survives the early cancel, and it still fills the list afterwards.